The generated-style XmlBeans implementation classes name local variables and parameters inconsistently. The set-as-XML method for the "tier" attribute uses xctarget, while sibling methods use target. We want consistent naming so these classes are easier to read and review. Behaviour must not change.

The xset method for the TIER attribute takes the monitor and checks for orphaning. It then looks up the XmlString with find_attribute_user(TIER), adds it with add_attribute_user(TIER) if it is missing, and sets the new value. The local holding that node is called xctarget. Other setters in these classes call it target, so this one stands out. The inner block and its comment exist only to scope the local. I keep both and only rename the variable, updating the comment so it names target. I am not flattening the block or refactoring the find-or-add into a helper. That would be a wider change than a naming cleanup calls for.

The same tidy-up runs across related files. Parameters like requiredAttribute, cde_ver and xsd_ver become cdeVer and xsdVer. Redundant casts on already-typed targets go away. The behaviour has to stay identical, so a test should pin down two things. xsetTier must create the attribute when it is absent. It must overwrite the attribute when it is present.